Several screens call helpers that their receiver types do not provide, so they do not compile. The pack duos rewards dialog reads the game's extra points and rewarded-card state and a bingo bonus. The division and twin rewards dialogs bind and reveal reward cards and check whether a reward opens a pack. The choose-direction and pitch screens test and write a draft cup event's side and outcome. Other calls cover leaderboard rank updates, rewarded-ad readiness, the duos chat button and the pick screen's counter. These calls should resolve to the existing behaviour, so the screens build and act as they do elsewhere in the app.

This file already holds small top-level extensions that give an existing member the name a caller uses. For example, AiModeOverlay.onDisconnected calls enableAiMode and ZalbeDorManager.onDisconnected calls enableAi. Dialogs and screens elsewhere now call a second group of such names that nothing defines. ZenneTecState lacks ltmPointsSum, rewardedUsed and rewardedClaimed. The reward code calls RewardItem2.item, CardQuery.isPack and CardBig.playAnimation; the ViewActionFunction5 rewards handler reads layout.rewards[0].item and calls cardBig?.playAnimation(). The direction chooser writes MatchCommentary.result and GameSession.leftAhead. None of these resolve today.

I follow the pattern the file already uses: each missing name becomes an extension that forwards to the real member. Renaming every call site would also work. It would spread edits across many screens, though, and extensions keep each underlying member as the only implementation. Adding members to the classes would mean touching types whose members other callers already use under their current names. Most of the forwards are one-to-one. LeaderboardManager.updateRank goes to addPoints, AdManager.isReady to isRewardedReady, CardQuery.isPack to hasIds, Pack.counter to available, and CardBig.update to updateLayout. CardBig.playAnimation is updateLayout(true). RewardCover.bindReward3 passes withShadow through and maps researchAll onto interactive. MatchCommentary.result reads and writes detail, and GameSession.leftAhead reads and writes active.

Some forwards are less direct and need care. The three ZenneTecState properties ignore their receiver and read from AppServices.zenneTecFragment: bonusTotal, rewardedCardShown and rewardedWatched. I still need to check that the fragment is always set when the rewards dialog reads them. TeamComparisonView.openChat takes a side argument but does not use it; it calls AppServices.openChat(this). LeaderboardSubmitListener.getBonusPoints returns a fixed 3000 for a full bingo, which the rewards dialog adds to the game's points.

The event predicates come in two pairs with different names. canPrepare and isEventReady both return isLeftSide, and canStart and isEventPending both return isRightSide. That follows the rule that an event plays out on the left side when its session is active and on the right side when it is inactive. I should confirm that each caller wants the half it gets. leftAhead treats a tie as ahead, because the one-on-one dialog sets active that way.

Tests should pin down these behaviours. getBonusPoints returns 3000. updateRank returns exactly what addPoints returns. Setting result on a commentary changes detail, and setting leftAhead changes active. isPack agrees with hasIds for queries with and without ids, and counter matches available. bindReward3 passes researchAll as interactive. The rewards handler opens a pack only when the first reward's query has ids.